The screen recorder starter no longer builds against the rest of the app. Its imports still point at the old homes of AndroidUtils, the media insert request type and RecordingQuality. It also leans on helper classes with unclear names, such as e.f.c.b.g_2 and e.f.c.a.e_2, for picking the recording quality and the output size. The surrounding code has already moved to the relocated classes and to Guava's Optional and FluentIterable. This file should follow, so it compiles and reads plainly. Behaviour must stay the same: how the recording file is named and inserted, how quality is chosen, and which output size is used.

Today the starter names the output file with System.nanoTime(). It asks mediaFileFactory.createRequest(true, fileName, MediaType.VIDEO) for an insert request, then tries store.inserter.insert(request.content) and falls back to an InsertMediaSupplier when no uri comes back. For quality, it parses the "pref_key_screen_rec_quality" preference as an int. It takes the first entry of RecordingQuality.all() that satisfies QualityEquals, or else RecordingQualityPreference.defaultQuality, and nulls the result if it isn't supported. Output size uses outputSize when the option loop found one and OutputSizeOption.AUTO otherwise, then calls compute(landscape, displayMetrics). The chained calls that do this go through g_2.j(...).h(...).d(...) and e_2.a(...).d(...), whose names are unclear. From how sibling files are being converted, they behave like FluentIterable.from / firstMatch / or and Optional.fromNullable / or.

I'll write those calls in the Guava form, fully qualified rather than imported. The lambda further down calls optional.ifPresent(...), which is a java.util.Optional method, not a Guava one. An import of Guava's Optional would clash with that or at least confuse readers. Using fromNullable instead of of is required, because outputSize stays null when no option matches. Guava's or(T) rejects a null default. So I need to confirm that RecordingQualityPreference.defaultQuality and OutputSizeOption.AUTO are never null. firstMatch also throws if the matching element itself is null, so RecordingQuality.all() must not contain nulls. That is probably true, but I should check. The casts to RecordingQuality and OutputSizeOption stay, since the type parameters likely aren't inferred through these chains.

The imports follow the moves. AndroidUtils now lives in app, and RecordingQuality sits in e.m.a.p.quality next to QualityEquals. The request becomes media.insert2.RetryInsertMediaRequest. That means mediaFileFactory.createRequest has to return that type and it must still expose content. InsertMediaSupplier's constructor must take it as well, and I need to confirm both in media.insert2. RecordingQualityPreference.defaultQuality also has to be of the relocated RecordingQuality type, or the or(...) call won't type-check.

Tests should pin the selection logic. A stored preference that matches a known quality yields that quality. A value with no match yields the default. An unsupported match leaves preferredQuality null, so no camcorder profile gets mapped. With no matching output size option the display size comes from AUTO, and with a matching option it comes from that option. A further check should confirm that the media store fallback still goes through the supplier when the insert gives no uri.